The installed-apps screen's code is hard to read and drifts from the system-apps screen beside it. View lookups carry casts that are no longer needed. The details popup is held in a field named just "d", while the system-apps screen calls the same thing popupDialog. The backup helper uses vague local names. The uninstall result check compares against a bare 0 and needs a comment to explain it. I want this class tidied to match its sibling so it is easier to maintain. Nothing the user sees should change.

InstallAppFragment works today, but it reads badly. Every findViewById call in onCreateView, in the item-click popup and in the list adapter's getView, apart from the popup's viewPopup lookup, casts the result to ListView, Button, AdView, TextView or ImageView. The popup dialog is kept in a field called d. In backupApp, the source APK is a File named can and the target is file1. In onActivityResult, the refresh fires when requestCode == 0 && resultCode == 0, and a comment has to say that the second 0 means Activity.RESULT_CANCELED.

I'm doing the same pass on SystemAppFragment, and the two classes should read alike. That one already holds its popup in a field named popupDialog, so I'm renaming d to popupDialog here. I have to catch every use: where the dialog is built, given no title, given its content and shown, and the dismiss calls in the show-details, open and search-market handlers. The open handler dismisses in both the try and the NullPointerException catch, and both need the new name. The field has no other users I know of, but I'll search the class to be sure. Since the field stays package-visible, a quick check for outside references makes sense too.

The casts can go because findViewById is generic on the platform versions this project probably builds against. The target type is inferred from the variable, so the cast adds nothing. The one thing to confirm is that the compile SDK is new enough. Otherwise these lines stop compiling, and SystemAppFragment would hit the same problem. I'm keeping the adapter's multi-line lookups as they are, just without the casts, so the rest of getView doesn't churn.

For onActivityResult I'm writing Activity.RESULT_CANCELED in place of the literal and adding the android.app.Activity import. The constant is 0, so the condition is unchanged. The refresh still runs only when request code 0 returns as cancelled, and still once per uninstall screen opened. The comment gets shorter because the constant now explains itself, but it still notes that request code 0 belongs to the uninstall intents. I'm not changing which result codes trigger a reload. That would be a behaviour change, and it doesn't belong in a readability pass.

In backupApp I'm renaming can to source and file1 to dstFile everywhere they appear: the File constructors, createNewFile, and the two streams in the try-with-resources. Nothing else moves. The folder is still created with mkdir when missing. The destination is still backupFolder joined with the app label plus ".apk". The stream still truncates an existing file, and the 1024-byte buffer copy stays as it is. The comments around these lines describe the same behaviour, so they can stay.

Since nothing is meant to change in behaviour, tests should confirm that. On the popup, each of the three buttons should dismiss the dialog, including the open button when no launch intent exists. On the backup, the output file should have the source's exact bytes under the name label plus ".apk". On onActivityResult, refresh.onRefresh should run for request code 0 with RESULT_CANCELED and not for other request codes or results. A build alone proves the casts were safe to drop.